The Epoxy link row model hardcodes its default layout as a raw integer resource ID, and this breaks whenever resource IDs get renumbered. Its holder factory also no longer matches the signature the base class now expects. The model should build and inflate the right layout reliably.

Right now LinkItemModel_ returns the literal 2131558705 from getDefaultLayout. That number only means something for one particular build of the R class. Any change to the resources can shift it to a different layout, or to nothing at all. Referencing R.layout.page_section_link makes the compiler resolve it, which needs an import of cc.calraria.ct.activity.R. I'm not changing the holder's own logic in createNewHolder: it still builds a fresh LinkItemHolder with mTextView set to null. I'm only dropping the ViewParent parameter, because the holder-creation override elsewhere in this model family now takes no arguments. Even before, the parent was never used.

The sibling models need the same treatment: EmbedCodeModel_, EmptyItemModel_, ImgItemModel_ and others get symbolic layouts and the no-arg createNewHolder. The base holder contract and its callers probably need a look too. I should check whether the ViewParent import is now unused. A good test is to build the model and assert that getDefaultLayout equals R.layout.page_section_link.